Tab setup code in several places hides the custom tab's icon and divider by passing the bare number 8 to setVisibility. Readers need comments to learn that this means View.GONE. The calls should say what they mean, so the comments explaining the numbers can go away.

In TrainingTabConfigurator's tab configuration, the inflated CustomTabBinding gets its label from tabAdapter.getPageTitle(position). The divider and icon are then hidden with setVisibility(8), and a comment explains that 8 is View.GONE. The value is correct, but the magic number makes the intent depend on that comment. The same pattern recurs in the other tab configurators, the settings callbacks, the message adapter and several click listeners. Some of those also pass 0 for VISIBLE.

I will replace the literals with View.GONE, which means importing android.view.View here. I will also trim the comment to say only that training tabs show their title. The constants are compile-time values equal to the old numbers, so behaviour stays the same and nothing new needs a test. A test could still check that the custom tab's icon and divider report GONE after configuration. The other files need the same replacement so the style is consistent.